When the server has no profile for the technician, the wallet screen behaves badly. An empty profile response is not treated as missing. The increase-credit and deposit-request rows still open their screens even though no profile was ever loaded. Instead, the wallet should show the usual connection-error message and leave the user on the wallet screen. This should also hold while the profile is still loading and when loading it fails.

Right now the wallet's profile callback checks only that `response.body()` is non-null and then calls `get(0)`. If the server answers with an empty list, that call fails instead of being handled as "no profile". The two rows, increase credit and deposit request, check only `isInternetOn` before starting `IncreaseCreditActivity` or `DepositRequestActivity`. They never look at whether `technicianInfo` has been filled. So a tap opens the next screen with no profile behind it, whether the load is still pending, has failed, or returned nothing.

I'll make the callback require a non-empty body before it takes the first element. That way an empty answer ends the same way as any other failure, with `technicianInfo` still null. In each row's click handler I'll test for a null `technicianInfo` before the internet check. If it is null, I'll show the red ChocoBar with `action_connection_error` rather than navigating, and I'll add a short comment saying null covers both "not loaded yet" and "failed".

Disabling the rows until the load succeeds would be another option, but then a tap gives no feedback. The message tells the user why nothing happened. The pressed-state background reset still runs on its delay either way.

A test should log in, set a `TechnicianId` the fake server doesn't know, and open the wallet. It should wait for "خطا در ارتباط با سرور", tap both rows, and assert that no activity was started.